On Android 14 and newer, moving between screens that should switch instantly plays the default system animation. This affects the bottom navigation tabs, returning to the scan screen, opening an aerator from the home list, and coming back after saving a tasting profile. On older Android versions the same switches are instant. The tab bar should feel like one screen whose content changes, so a sliding transition looks wrong. Every one of these navigations should behave the same on all supported versions. The one exit that is meant to slide should keep its slide.

In MenuFragment, each tab helper (startFavorite, startSearch, startProfile and the one before them) calls startActivity with FLAG_ACTIVITY_CLEAR_TOP. It then branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE up it calls overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) on the hosting activity. Below that it calls the deprecated overridePendingTransition(0, 0). The same branch is copied into ScanAnalysisActivity, ManageAeratorActivity, SetTastingProfileActivity and AeratorsListFragment.

The two calls do not do the same job. overrideActivityTransition probably sets the animation an activity uses for its own future transitions, so it is meant to be registered ahead of time, for example in onCreate. It probably does nothing for a launch that has already been triggered. overridePendingTransition, called right after startActivity or finish, changes the transition that is about to run, and it still works on API 34+ even though it is deprecated. So the newer branch probably leaves the default animation in place on Android 14, and that is the bug.

I could move the new API into each target activity's onCreate. But the targets are shared by many entry points, and some entries, like the unsaved-exit slide in SetTastingProfileActivity, need a different animation from the same caller. Calling overridePendingTransition everywhere, with @Suppress("DEPRECATION"), keeps each override at the call site where it belongs. That choice drops the Build check, and the Activity and Build imports become unused in these files. One case needs care. returnToScan in ScanAnalysisActivity currently calls the override before startActivity, so I move the call to after it, as the pending override has to come after the launch. The save path in SetTastingProfileActivity sits next to a startActivity that only runs on one branch. That path still needs a look to confirm a launch or finish always comes before the override. The slide_in_left / slide_out_right exit stays as it is. AeratorsListFragment also lacked the suppression, so it gets one.

Testing this is mostly instrumented. On an API 34+ emulator and on an older one, switching tabs, retrying a scan, deleting an aerator and saving a tasting profile should show no animation. Leaving a tasting profile without saving should still slide. A build with deprecation warnings treated as errors should also pass.